The view model behind the home feed is named DashboardViewModel2. The name says nothing about what the class does and reads like a leftover copy. Give it a name that describes its role, and update every helper and factory that refers to it so the code stays clear and keeps compiling.

DashboardViewModelFactory ignores the requested class. Its create method always builds a new DashboardViewModel2 from the stored application and activity and casts the result to T, and its doc comment says the same. Many small RxJava helpers hold the view model as a field and take it in their constructors: observers, error mappers, badge mergers, menu functions, FeedSinkAdapter and TermsResultMapper. DashboardViewModel2 extends SurveyViewModel and loads the feed, content, menus and badges. HomeFeedViewModel describes that role better than a numbered name.

This is a pure rename. The class body, the SurveyViewModel superclass and the (Application, Activity) constructor stay the same. The factory keeps its name and its always-return behaviour; only the type it builds and its comment change. Every import, field and constructor parameter that names the old type has to follow, including other call sites and any XML or reflection references. Those still need a look. A test only needs to check that the factory returns a HomeFeedViewModel and that the project builds.